The add/edit customer screen still relies on its own picker classes and its own customer storage and list-lookup helpers. The sibling business-trip and report screens are moving to one shared set of popup pickers and one shared cache layer, so this screen is out of step with them. That keeps duplicate helpers alive and lets picker and save behaviour drift between screens. Move this screen onto the same shared pickers and storage as the others. The customer form must behave exactly as it does now: same choices, same save, update and delete results, same toasts, and the same redirect when list 2 is empty.

Today the customer activity keeps three `OptionPicker` fields (type, status, source) and one `ui.ListPicker` for the info field. Each of the three array `show*Picker` methods builds its picker lazily through `OptionPicker.create`, passing the target input, a resource array and an `OnSelectListener` whose `onSelect` writes the chosen value into that input. The info picker is fed from `util.DataManager.getInstance().getList(2)`. When that list is null or has size zero or less, the screen calls `PageNavigator.openAddProject(self, 2)` instead of showing an empty picker. On save, branch 1 calls `DataStore.insert` on `customerTable` with a limit of 20 and shows a success or failure toast. Branch 2 calls `DataStore.update` and shows a toast only on success. Branch 3 calls `DataStore.delete` with no toast. After any of these the screen sets result 1200 and closes.

The trouble is not in that logic. The trouble is that this screen has its own copies of helpers the rest of the app is dropping. The business screen uses `dialog.OptionPicker` and `ReportStore`. The report screens use `popup.OptionPicker` and `util.DateFormatUtils`. All of them are being pointed at the shared `occupy` popups, `CacheUtils` and `naturally.TripDataUtil`. While this activity still references `ui.OptionPicker`, `ui.ListPicker`, `util.DataStore` and `util.DataManager`, none of those can be deleted, and customer pickers could start to look or behave differently from the rest.

I want a direct swap, not an adapter that wraps the old classes behind the new names, and not leaving this screen for later. An adapter would keep the old code reachable and would defeat the point. The calls line up almost one for one:
- `OptionPicker.create` becomes `ListPopup.newInstance`, with the same arguments.
- `ui.ListPicker.create` becomes `PopupSelector.create`, taking the same `ListModel`.
- The listener interfaces become `SelectionListener`, so each override changes from `onSelect` to `onSelected` with the same body.
- `insert`, `update` and `delete` map to `addItemWithLimit`, `updateItem` and `deleteItem` on `CacheUtils.customerFile`, keeping the limit of 20.
- The list lookup becomes `TripDataUtil.getInstance().getRecordsForType(2)`.

Every branch stays as it is: the toasts, the null-or-empty check, the 1200 result and the finish.

A few points need checking rather than assuming. First, `customerFile` must point at the same stored data that `DataStore.customerTable` used. Otherwise customers saved earlier would vanish after the upgrade. Second, `getRecordsForType(2)` has to return null or an empty model in the same cases `getList(2)` did, or the redirect to the add page will break. Third, `addItemWithLimit` should report failure at the limit the same way `insert` did, so the failure toast still appears. Fourth, the parts of this file I am not touching probably still call the old picker methods. The other screens use `show()` and the `selected` field, so any leftover `showPicker()` call or seeding field here has to be renamed too, or the file will not compile.

Beyond this file, the same move has to happen in the business and report activities, and in any other caller of the old picker and store classes. Only when nothing references them can the old classes be removed. That is a project-wide search I still need to do.

Tests should cover the following:
- Choosing from each of the three array pickers and from the info picker writes the value into the right input.
- An empty or missing list 2 opens the add page instead of a picker.
- An insert below the limit shows the success toast, and an insert at the limit shows the failure toast.
- An update shows its toast, and a delete removes the entry without a toast.
- Every path returns 1200.
- Customers written before the switch can still be read afterwards.